UiConfigAdjustment fills its extra items with classes named G_2 and z_2. Those names say nothing about what the items are, so anyone reading or extending the adjustment panel configuration has to dig through the item package to learn what they do. The extra-items setup should read clearly, naming each item by its role: a spacer entry followed by two toggle entries.

Right now the constructor of UiConfigAdjustment builds a j_2 list for extraItems. It adds one G_2 instance and then two z_2 instances. The z_2 entries take a first argument of 0 and 1 along with a drawable resource id. An inline comment records this ordering, but it has to talk in terms of the opaque names, so the comment carries the whole meaning. The fix is to give those two item classes descriptive names, RatioSpaceItem and ToggleItem3, and to update the imports, the constructor calls and the comment to match.

I'm only renaming, not adding wrapper types or aliases. Wrappers would leave the opaque classes in place and put a second layer on top for no gain. The constructor arguments and the order of entries stay exactly as they are.

Every other reference to G_2 and z_2 in the project also has to be updated, probably including the panel code that consumes these items. Whatever handles them should be checked for name-based lookups such as reflection or serialized class names.

A test should pin down that extraItems still starts with a RatioSpaceItem and is followed by two ToggleItem3 entries with first arguments 0 and 1. d_2 and j_2 are left alone for now.